Several fragments and bottom sheets return hard-coded integers from getBindingVariable(), for example 52 here, instead of the generated data-binding identifiers. Those numbers silently break whenever binding variables are added or renamed. Each screen should reference its view-model variable by name so the binding stays correct.

Right now PhoneEmailVerificationBottomsheet returns the literal 52 from getBindingVariable(), and the base class presumably uses that int to set the view model on the binding. The data-binding compiler assigns BR ids in generated order, probably alphabetical across every variable in the module. Adding or renaming a variable anywhere can shift the numbers. Then 52 points at some other variable, or at none, and the view model is never bound. Nothing fails at compile time. The fix is to import com.alrovik.BR and return BR.verifyViewModel, the same name the sibling PhoneOrEmailVerification fragment uses.

The same literal pattern shows up in many other screens: Splash, Profile, OrderReceipt, the notification and info fragments and more. Each needs its own BR constant, and the name has to match the variable declared in that screen's layout. Otherwise the build breaks, which is the point. I still need to check that bottomsheet_verify_phone_email actually declares a variable named verifyViewModel. A useful test inflates each screen and asserts that its binding's view-model field is non-null.